PoolAvatarView no longer builds against the reworked view-instance, user and role-share APIs that the other pool views (VideoView, QSOverallView, DataUserView) already use. Bring it in line so the pool avatar tile compiles again. It must keep doing what it does today: hide tips in floating mode or when attendee names are hidden, reflect camera errors, and animate while the user speaks.

Right now PoolAvatarView reads the name setting through viewInstance?.getCustomData()?.getCustomData(). It passes hide and forceHideOffCamera to roleShareView.updateRoleShare, and it calls voiceInspire(user.isSpeaking). After the shared model changes, custom data is exposed as a property (customData). The role-share update takes hideTips and showCameraError, as QSOverallView now calls it. On the user, isSpeaking is now the raw value that WpsDocSharePoolMode assigns 1L/0L to, and the boolean check is isSpeakingNow(). Passing isSpeaking straight to voiceInspire would no longer give a boolean, so I switch to isSpeakingNow(), as VideoView and DataUserView do. I could add overloads that keep the old parameter names on the role-share view. But that leaves two entry points with slightly different names for one behaviour, so I update the call sites.

The values I pass stay the same. hideTips gets isFloatInMeeting(TAG, n) || isHideName, and showCameraError gets it.hasCameraError. The old name forceHideOffCamera and the new showCameraError read differently, so I need to check in the role-share view that hasCameraError still produces the same visual result. A null customData chain still gives isHideName false, so the name is shown. In bind, viewInstance is assigned before voiceInspire, and that order stays. Tests should pin down hidden tips in floating mode and with names hidden, the null-data default, and that voiceInspire fires only while the user is actually speaking.